The armory upgrade action spends the wrong thing and updates the wrong thing. It charges the upgrade's currency scaled by the level and applies the price object as the item. Confirming an armory upgrade should charge the item's price and raise the chosen item to the target level.

Right now ArmoryUpgradeAction holds an UpgradeCost. When enabled, it calls GameState.spend(upgrade.currency, level), which pays a currency amount equal to the level, and then GameState.updateItem(item), which passes the Price as though it were the item. The roles are crossed. The upgrade dialog now picks an UpgradeTarget that wraps the selected InventoryItem, so the action should take that target and keep the Price only for paying. I plan to change the upgrade parameter to UpgradeTarget, spend with GameState.spend(item) on the Price, and then call GameState.updateItem(upgrade.item, level).

The order of the steps stays the same: spend, then update, then DialogState.addDialog(LogLevel.ARMORY_WORKSHOP_UPGRADE). A disabled action still does nothing. Every caller that builds this action has to pass an UpgradeTarget now, and that probably includes the g_2 dialog body for kind 3. I still need to check that GameState has overloads spend(Price) and updateItem(InventoryItem, Int). A test should confirm that an enabled action spends exactly the given Price and moves the selected item to the given level, and that a disabled action changes neither the balance nor the inventory.